The manual stick smoother reads as if it produces gimbal rates: yaw and pitch in degrees per second, roll, and a zoom rate. Its output actually drives virtual-stick velocities: fore-aft, lateral, yaw and vertical. The code and its comment should describe those axes and units correctly, with a 9, 9, 100 and 2.5 limit per axis, and should stay in step with the reworked command snapshot.

Right now the smoother eases each incoming axis toward its target by smoothingFactor. It then builds a FollowManualCommandSnapshot with named arguments such as yawDegPerSec, pitchDegPerSec, rollDegPerSec and zoomRatePerSec, and the comment calls these gimbal-style rates. The follow loop describes virtual-stick velocities instead: fore-aft and lateral in m/s, yaw in deg/s, and vertical in m/s. So the labels are misleading. The snapshot type's parameter names probably change along with the rest of this rework, and that would break the named call here. I still need to check the snapshot's new constructor.

Passing the values by position means this call no longer depends on whatever the parameters are now called. The risk is that order becomes the only thing tying each value to its axis. I keep the existing sequence of the four limitAxis results followed by the four active flags, and I rewrite the comment so it lists the axes in input order with their units. The limits stay as they are: 9, 9, 100 and 2.5, with gain equal to clamp. A test should drive each axis on its own at full stick and check that the value lands in the matching snapshot slot at its limit. It should also check that each active flag passes through to the right slot.